When the engine a console node talks to is stopped and started again, the console stays stuck on the dead connection. Every admin call, such as listing loggers, keeps failing until the user refreshes the clusters. Closing a System Health Monitor viewer after such a restart also goes wrong: the failed alert-listener unregister stops the disconnect from happening, so a fresh viewer does not get alerts. A restarted engine should be reached again on the next call without a refresh. Closing a viewer should always disconnect, even when its unregister fails.

In AdminClientSupport, an IOException from _mbsc.invoke or from addNotificationListener is wrapped in an AdminOperationException and rethrown. The stale _mbsc connection is left in place, so every later call goes back to the same broken connector and fails again. Only a cluster refresh rebuilds it. In RDMAlertViewerDialog.dispose, removeAlertListener and disconnectFromMBeanServer sit in the same try block. When the engine has restarted, the unregister throws and the disconnect is skipped, which leaves the same stale connection behind.

My fix is to have the client drop the connection whenever a call fails with an IOException, while still throwing the failure to the caller. The next call then reconnects. A JMException means the server answered, so it keeps the connection. I am not adding a silent retry inside the failing call. The caller should still see that this call failed, and retrying a non-idempotent operation is not something I want to do quietly. Dropping the connection can itself fail while closing a dead connector. That error is swallowed, because the connection has to be cleared either way. Whether disconnectFromMBeanServer really nulls the field when close fails still needs a look. In dispose, the unregister and the disconnect each get their own try, so the disconnect always runs.

Edge cases I need to cover: the first call after a restart still fails, and only the one after it succeeds. The dialog must still close when both steps fail. Any other path that touches _mbsc and catches IOException should probably go through the same drop as well.

In ServerJobsTest, the test should warm up the client with getLoggers and then stop and restart EngineServer on enginePort(). The first getLoggers must throw AdminOperationException, and the second must contain ENGINE_LOGGER, all without refreshClusters. Next it should open a health monitor viewer, restart the engine, exit the viewer, and wait until it is hidden. Then it opens a new viewer, starts an alert test, and checks that the alerts table gets at least one row. That proves the old connection was really dropped.